The javadoc on the instrumented end-to-end tests begins each step with a bare code such as K07, I02, F01 or G05. A reader cannot tell what these codes mean. The comments should say what each test does in plain prose, without the unexplained labels.

In the javadoc on geofenceAutomation, each step starts with a code: K07 for the first-run guide, I02 for adding and editing, I04 for the fixes, I01 for the switch and I03 for deleting. The neighbouring tests do the same, using F-codes and G-codes in their javadoc and in some inline comments in StationAlertJobsTest. The codes probably point to a list of test cases kept somewhere else. That list isn't in the code, so the labels carry no meaning for someone reading it. They also go wrong quietly if the list is renumbered. I considered explaining the codes in a shared place, but the prose already describes every step on its own, so removing the codes is simpler.

I strip the labels and leave the wording as it is, adjusting only capitalisation where a sentence now starts where a code used to be. "I02: edited" becomes "Edited", for example, and "I04: the phone's" becomes "The phone's". The test code does not change, and I check that "Control tab →" still reads correctly after the first sentence. The same cleanup goes through the other test classes. I also search for any labels left over in inline comments. Only comments change, so no test behaviour changes.